The push module's ticket request and its push-ID upload parameters still rely on the old net and config API: NetClient.getBaseUrl and the config's callback2.pushIdParams. The net client and push config have moved on, so these calls need moving to the current API. Otherwise the login ticket request and the extra upload parameters no longer build or resolve correctly.

Right now PushFlavorConfig builds the pushTicket request from NetClient.getBaseUrl(PushLogger.host) passed to baseUrl, and resolvePushIdUploadParams reads the extra parameters from pushConfig?.callback2?.pushIdParams. Other push code, such as MsgGateUpload's monitor upload, now builds its requests with url(NetClient.convertUrl(PushLogger.host)). PushLogger.host now comes from PushService's pushConfig. So I'll move the ticket request to the same url and convertUrl form, which keeps every push request on one way of turning the host into a URL. For the parameters I'll ask the config's callback through getExtraPushUploadParams() rather than keep reading the old callback2 property.

Behaviour should otherwise stay the same. The path and the "q" param stay as they are. When the config or its callback is null, or the map it returns is empty, the isNullOrEmpty check still hands back the caller's map unchanged. A test should pin both things down: the ticket request's URL is built from the convert form of the host, and a null callback or an empty map leaves the input map untouched. I should also check that nothing else still reads callback2.